The charging-knowledge module fetches its articles with a bare OkHttp client. Its requests therefore skip the app-wide server handling that other network modules get. Article fetches should go through the same shared server setup as the rest of the app's HTTP traffic, so that server behaviour stays consistent across modules.

AppNetwork builds its client as a plain OkHttpClient() and uses it in fetchTemplates to load the article list on Dispatchers.IO. The app already has a shared interceptor, ServerSetting.INTERCEPTOR in com.fwlst.app.net. I'm wiring that same interceptor into the other modules' clients: the image downloader, the wallpaper MyOkHttpUtil, PiCupClient and the GIF module's ServiceCreator. This client is one of the ones still bypassing it.

The smallest fix is to build the client through OkHttpClient.Builder and add that interceptor. I could give this module its own wrapper around the requests, but that would split the server logic, so I reuse the shared constant instead. Nothing else in AppNetwork needs to change. The error path, where fetchTemplates returns null on failure or a bad list, should stay as it is, but it still deserves a look in case the interceptor throws something other than IOException. A test should check that a request from fetchTemplates passes through the interceptor and still parses into ChargeBean items.